The special-car booking screens need two small text helpers in the shared utilities. One adds two price amounts given as text, where an amount may be negative, so that totals and discounts can be shown. The other shows a park's address without the province at its start, because the screens show the province separately.

CommonUtils already formats amounts through formatPrice/formatAmount, but it has no way to add two amounts held as strings. The special schedule detail needs that when it combines a price with a deduction, for example "1200" plus "-300". I plan to use BigDecimal instead of parsing to Double, so no floating-point error appears. Stripping trailing zeros and calling toPlainString gives "900", not "9E+2" or "900.00". Input that is not a number will throw. That is probably acceptable because the values come from the server's amount fields, but the callers still need a look.

For the address, I remove the province only when the province is non-empty and the address starts with it. A null address gives "". Tests should check addition with a negative amount, decimals that cancel out, and addresses where the province is missing, null, or not at the start.